Several list adapters and holders each keep their own private record of which banners already have a lifecycle observer, so the same guard is copied in many places. The "register the observer once per banner" behaviour should be shared in one place, with nothing kept alive longer than needed.

Right now EventAdapter holds a private observedBanners HashSet<View>. On bind, it calls addBannerLifecycleObserver on the banner only when adding the banner to that set succeeds. DesignerHomeAdapter, MemberHomeAdapter, EventDetailAdapter and FeaturedAdapter have the same pattern. CommonGoodsHolder does it with an isBannerObserved boolean. These sets hold strong references for as long as the adapter lives, and each copy can drift from the others.

I'll put one extension on Banner<*, *> in the ext package. It sits next to setVisible and keeps a single set backed by a WeakHashMap, so a banner that gets collected drops out by itself. Each call site then makes one call and keeps its existing LifecycleOwner cast, so that cast can still throw the same way. Because the set is shared, "once" now means once per banner across all adapters rather than per adapter. That is fine, since a banner instance belongs to one view. A test should check that binding the same banner twice registers the observer only once, and that a different banner still gets its own observer.